Screens built on the smooth-refresh layout wire up pull-to-refresh through a listener type and callback whose names are cryptic single letters (`f`, `dI`, `adh`). This makes the refresh code hard to read and maintain. Every screen should use the library's descriptive refresh listener and trigger names, while keeping each screen's refresh behaviour exactly as it is now.

Right now ShareInviteActivity passes an anonymous `f` to `setupRefreshLayout` and overrides `dI(boolean)` to call `sessionManager.getShareIndex`. Its comment says this callback is the only place the share code is requested. When the activity result has request and result codes both equal to 101, it calls `smoothRefreshLayout.adh()` to start a refresh programmatically. None of these names say what they are. I use the library's `RefreshingListenerAdapter`, override `onRefreshBegin(boolean)`, and call `autoRefresh()`. These are the readable names for the same listener base, callback and trigger, so I rename rather than wrap or add a local helper.

The body of the callback stays exactly as it is, and so does the 101/101 check, which here still does not require a non-null Intent. The same rename has to happen in every other activity and fragment that uses the layout, or builds will mix the two naming styles. `setupRefreshLayout` and `initRefreshLayout` in the base classes probably need their parameter types checked as well. A test should show that pulling to refresh still calls `getShareIndex`, and that a 101/101 result starts a refresh.